In PodCastMyWorkTest, each test opens a screen from the Me tab and never closes it. That screen keeps loading its cover images after the test ends, and those loads reach into whichever test runs next, so results depend on test order. Each test should leave the screen it opened behind it when it finishes, so that no work carries over between tests.

Right now openFromMe is a static helper. It goes into the Me tab through enterFromDiscover, taps the row, builds the target activity with Robolectric.buildActivity(...).setup() and then keeps only the result of get(). The ActivityController is thrown away, so nothing ever pauses, stops or destroys that activity. Its cover loads stay live and land in the next test. That is the leak I want to stop. I make the helper an instance method and keep the controller in a field. An @After method then calls pause().stop().destroy() on it, which walks the activity back through its lifecycle the way a user leaving the screen would. I rename the Class parameter from screen to type so the field can take the name screen. A per-test @After keeps the cleanup in one place, which is better than asking each test body to close its own screen.

There is one edge case. The teardown assumes every test in this class calls openFromMe. If a test does not, or fails before building the controller, screen stays null and tearDown throws. I still need to check that every test uses the helper. The home activity built by enterFromDiscover is also never torn down here. That probably deserves a look later, but it is not what leaks the covers.